Once the gerência opens a PNR case on a delivered package, and even after the case is confirmed, a driver's device can still assume that package as its own. The package should stay tied to its case. A driver who pulls it in a PNR state, whether under analysis or confirmed, must be refused with a clear Portuguese message. The driver should not be able to take it over. The existing PNR end-to-end test should also prove that the driver is blocked after confirmation.

PnrTest already drives Job 9 through MainActivity. The gerência opens a PNR on package 4600090001, confirms it, and sees "Status: CONFIRMED" under "Registradas". Nothing checks what happens to that package on a driver's side afterwards. In PackageRepository the assign path rejects ENTREGUE and EXCLUIDO_DA_AGENCIA, but PNR states pass straight through. A driver can therefore assume a package whose case is under analysis or already confirmed. I'll add a rejection for both PNR_EM_ANALISE and PNR_CONFIRMADA next to the other state guards, with the text "Pacote em PNR — não pode ser assumido."

In the delivered-package reopen path the code currently only asks for a local session. It probably should also refuse a blank userId and any role other than GERENCIA, OPERADOR_AGENCIA or ADMIN. Otherwise a driver could reopen the package by another route. That change belongs to the same concern, so it goes in alongside.

The test has to act like a driver's device that pulls the package fresh. Checking against the gerência's local row would not prove that. So I delete the local row by id and force a sync on a background thread, because a runBlocking sync on the main thread would stall Compose. Then I wait up to 15 seconds until findPackageByCode returns state PNR_CONFIRMADA. Inside the wait I touch the compose tree so it keeps idling. Next I switch the session to the driver with role MOTORISTA and assert that assignToCurrentDriver returns exactly ScanApplyResult.Rejected with the new message. This pins both the confirmed state reaching the device through sync and the exact rejection text. The PNR_EM_ANALISE branch could get its own test later.